Several Compose bridge files spell out fully qualified names inline, for example in the file-level OptIn annotation and in the Spacer call. That makes them noisy and inconsistent with the rest of the file, which already uses imports. Use plain imported names everywhere instead, with no change in behaviour.

In this file the file-level OptIn refers to androidx.compose.foundation.layout.ExperimentalLayoutApi by its full path. The Spacer call inside c_2.f's composable body is also written as androidx.compose.foundation.layout.Spacer. Everything else here, including aspectRatio, Arrangement and FlowRow, already comes in through imports. So I'll import ExperimentalLayoutApi and Spacer and use the short names. An import is allowed to serve a file annotation, since imports resolve for the whole file. Spacer doesn't seem to clash with anything else in package C. Keeping the fully qualified form would only make sense if there were a clash, and I don't see one.

The same cleanup applies across the sibling bridge files. Those files use runtime names such as Composable, LaunchedEffect, DisposableEffect, updateChangedFlags, InternalComposeApi and createCompositionCoroutineScope, plus layout, ui and internal types. They should all follow the same pattern so the style stays consistent. This is purely a source change, and the calls resolve to the same symbols. A test only needs to confirm that everything still compiles and that the Spacer and effect bridges behave as before.